Several villager AI test classes each carry their own private copies of the same small helpers. They read a villager's walk-target memory, read a HOME/JOB_SITE/MEETING_POINT memory position, or count how often a phrase appears in the captured test log. The copies are identical and drifting between files, which makes the tests noisier and harder to maintain. The tests should share one definition of each helper instead.

Right now StuckRecoveryTest has a private count(String) that splits TestVillage.log() on a quoted pattern with limit -1 and subtracts one. It also has walkTarget, which reads the walk-target memory (class_4140.field_18445) straight off the brain and maps it to a block position. NightSleepTest, VillagerAIMovementApiTest and PanicSafetyManagerTest each repeat that memory lookup, and TaskDataAnchorsTest has its own memory helper. TestVillage is already the shared test-support class that owns log() and tick(), so it is the natural home for these helpers. Promoting them to public statics there removes the duplication without adding another support class.

In this test I keep the local walkTarget wrapper, because callers here want a class_2338 or null rather than the Optional. I have it delegate to TestVillage.walkTarget and map the target to a position. The three count call sites switch to TestVillage.count. Count must keep the -1 split limit, or trailing matches would be dropped and the "exactly 1" and "exactly 2" assertions would undercount. The other test files also need their now-unused imports dropped, such as Optional, class_4142 and class_4208. Behaviour should not change. The existing assertions on "ATTEMPTING RECOVERY" and "Route failure recorded" counts act as the check that the shared helper counts the same way.